In the sport management screen, the labels for the two running sport types are swapped. Type 2 shows the cross-country run title and type 5 shows the plain run title. The list should name each sport the same way the Sport tab does, so users can tell which entry they are enabling.

SportTypeAdapter maps each sportType to an icon and a string resource. Types 2 and 5 share the management_running icon, so the title is the only thing that tells them apart. Right now type 2 gets sport_type_cross_run and type 5 gets sport_type_run, which is backwards: the plain run should be type 2. The fix is to swap the two resIds. I am leaving the icons alone, because sharing the icon is intended, as the comment on the type 5 branch says. I don't want to renumber the types instead, because the ids are probably stored or sent elsewhere. Swapping the two labels is the narrowest fix.

The test in ManagerSportTest should check that the first entry in the available list reads as sport_type_run, taking the text from tv_sport_type. That pins down the label the user actually sees.